When the device is offline, the shop operate-setting handler (and its sibling API error handlers) fakes an HTTP error with status -1 instead of reporting a plain connection failure. Offline calls should surface as a real network-disconnect error so they are classified and shown consistently.

Right now, when `NetworkUtils.isConnected()` is false, `initShopOperateSettingApiErrorHandler` logs phase 0 and then throws an `HttpException` built from `retrofit2.Response.error` with `0xFFFFFFFF.toInt()`, which is -1, and an empty body. That is not a real HTTP response. As I understand Retrofit, `Response.error` rejects codes below 400, so this line probably throws an `IllegalArgumentException` instead of the intended `HttpException`. Either way, `getOrElse` receives something that does not read as a network failure. Throwing `java.net.ConnectException("Network disconnect")` says what actually happened and matches the phase-0 log text.

I will make the same change in the other handlers, including `callWithErrorHandling`, fix the comments, and drop the `toResponseBody` import. `HttpException` is probably still used in `getOrElse`, but I need to check that branch, and that `ConnectException`, as an `IOException`, lands in the network-error path. A test should force offline, expect both the phase-0 and phase-1 logs, and check that the result is the network-failure model, not one with an HTTP status.